The screen built by ScreenContentLambda7 does not build. It refers to things that do not resolve or have the wrong type: the alternate-display view model's config constant is typed as a route key, and a helper name and a view-model field are wrong. The "airport_performance_unlocked" flag is read through a service-holder lookup instead of the app's remote config. The message-card call uses a misspelled class name. The screen should compile again. It should get the same alternate-display view model the activity holds, observe that model's display state, and take the flag straight from Firebase Remote Config, so that it shows what the rest of the app sees.

Inside the composable branch, the lambda assigns AlternateDisplayViewModel.SERIALIZER_CONFIG to a local typed as RouteKey. That constant is really a ViewModelProvider.Factory: it is what gets passed to a ViewModelProvider to build the model. So the local has to be declared with that type, and the ViewModelProvider import has to be added. The model itself comes from BaseRecord.rememberAlternateDisplay, which is probably not a real helper. I'm adding rememberAlternateDisplayViewModel to BaseRecord. It reads LocalContext, walks ContextWrapper base contexts until it reaches a ViewModelStoreOwner, and asks a ViewModelProvider built with SERIALIZER_CONFIG for the instance. The screen then shares the activity-scoped model rather than getting one scoped to a navigation entry. I'm also pointing the state read at displayState instead of authState. The value is still cast to AuthState further down, so I need to check that displayState really carries AuthState values.

For the feature flag, the code currently goes through GlobalServices, PlaneFinderServiceHolder and a FeatureConfig, and builds a ConfigDefaults.SERIALIZER that nothing in this block reads. I'm replacing all of that with FirebaseRemoteConfig.getInstance() and a direct getBoolean("airport_performance_unlocked"), which means adding the Firebase import. Routing it through the holder would keep a dependency that, as far as I can tell, is there only to hand back this same config object. I'm keeping the config.getClass() null guard, because the comment ties it to the same idiom used further down for code, speedUnit, altitudeUnit and the range values. Once the serializer local goes, nothing else in this block depends on ConfigDefaults.

The error branch calls FlightFlightMessageCards.MessageCard. The class name is doubled, and it should be FlightMessageCards. The arguments stay the same, including the errorMsg == null ? "" : errorMsg fallback, the true flag and the 0x7fc mask.

One edge case matters: the context walk in the new helper assumes that some wrapper in the chain is a ViewModelStoreOwner. If the screen is ever hosted outside an activity of that kind, the cast fails. A test should check three things. It should confirm that the screen gets the same AlternateDisplayViewModel instance the activity has. It should confirm that performanceUnlocked follows the remote value of "airport_performance_unlocked". It should also confirm that the error card receives "" rather than null when the message is null on the second read.